When a popup menu holds two or more entries with the same caption, choosing any of them behaves as if the first was chosen. This happens with server-sent menus, where rows carry their own ids but can share text. The player taps one row and the action or id of a different row is used. Selecting an entry should always act on the row actually selected, whatever its caption. Duplicate captions are normal, for example several invitations with the same title, so this matters.

Today PopupMenu keeps a `captions` Vector alongside the StringList, filled with the same strings in the same order, both for the fixed MENUS table and for menus read from a packet. In `choose()` it takes the list's selected string and looks it up with `captions.indexOf(sel)`. That gives the first equal string, not the selected row. Any later row with a repeated caption resolves to the earlier index, and that index then picks the entry in `targets`, or in `ids` when it is past `targets.length`.

The list already knows which row is selected, so I want to ask it for `getSelPos()` instead of searching by text. That makes `captions` pointless. I will drop the Vector, its clearing in both fill paths, its per-row `addElement`, and the now unused import. I am probably the only reader of `captions`, but I will check before removing it. I keep the guard that a null selected string means no selection, so the index stays -1 and `choose()` returns early. One thing to confirm is that `getSelPos()` is the absolute index in the list and not the row's position among the visible rows. Drag scrolling of StringLists is being added to ScreenBase at the same time, so a scrolled list must still report the true index.

The test should build a server menu with several identical captions and distinct ids. It should scroll the list with a drag, tap a row other than the first, and assert that the request carries that row's id and not the first one's.